The field in the Apis class that holds the channel playback endpoint is called `iptvverificationurl2`. That reads like a second verification URL, though it points at the play-channel endpoint. The name should say what the URL does, so callers that build stream links are clear, and so it is not confused with the real verification URL.

Apis defines `iptvverificationurl` from `api_client_iptvverifychannel` and `iptvverificationurl2` from `api_client_iptvplaychannel`. The second one is only a play URL. IptvFragment, TvGuideDetailFragment and ContentVerification each add the channel ID, subscriber, provider, password, device, deviceid and network values plus `&links=1&m3u8=yes` to it, then parse the result as a video URI. The "2" suffix hides this. Someone could easily take it for a fallback verification endpoint. I'm renaming the field to `iptvPlayChannelUrl`. I'm not merging it with `iptvverificationurl`, because the two point at different endpoints.

This is a pure rename, so the URL value and the query strings stay the same. Every reference has to change, or the build fails. I know of three call sites, but I should search the project for any others before finishing. No new test is needed. A compile, plus a quick check that a channel still plays through each of the three paths, should confirm behaviour is unchanged.